Live stream items show no track info. The stream status lookup that feeds this callback does not produce listener counts, bitrate and the current song title. The callback should receive that status from the stream server's status page, and on certain failures it should record the stream URL for diagnosis.

Right now AudioItemLoadCallback implements StreamMetadataFetcher.TrackLoadListener. It passes onMetadataLoaded straight to audio.showTrackInfo. In onLoadFailed it stores the returned HTML in audio.lastBadHtml, but only for error codes -3 and -1, and drops every other code. The status lookup is being replaced by StreamInfoTask, which reads the server's /7.html page and parses the seven comma-separated fields. Its listener calls onError(url, code) and then onResult, handing over StreamMetadata.empty() after a failure. So the callback has to implement StreamInfoTask.TrackLoadListener and rename its two methods.

The error argument is now the URL, not page HTML. lastBadHtml will hold the URL, and the comment has to say so. I keep the -3/-1 filter: -3 means not a status page, -1 means no status page, and -2 (interrupted or timed out) is still dropped. The callback need not handle a null result, because onResult always receives metadata. TrackLoadCallback for Audio553051 gets the same treatment. Tests should check that the fields parse, that a non-status page gives -3 plus the empty result, and that an unreachable server gives -1.